The Robolectric test helpers for the Capacitor bridge are duplicated and inconsistent. Each test that fires a plugin call without waiting for its answer builds the bridge message JSON by hand. Some tests use strict JSON and some use loose single-quoted strings. Each test that waits for background work has its own polling loop. One of these loops, the one in the sender tests, never runs the main looper while it waits, so main-thread work can stall the wait. I want one shared way to post an unanswered plugin call by plugin, method and options. I also want one shared way to wait for a condition while the main looper keeps running, so that tests stay short and behave the same way.

Right now `Page.send` takes a ready-made message string, so every caller assembles callbackId, pluginId, methodName and options itself. `call` does this with a JSONObject. PrinterTest copies that same construction. BundlesTest, CallerIdTest and FilesTest write single-quoted pseudo-JSON. I'll change `send` to take id, plugin, method and options and build the message in one place. `call` then delegates to it. Options still go through `new JSONObject(options)`, which is lenient, so the loose `{name:'x.bin', base64:''}` literals that callers pass should still parse.

For waiting, `startedForResult` already polls: it idles the main looper, checks for a started activity and sleeps 5 ms, up to 2000 times. PrinterTest has the same loop, waiting for the `printView` field. SenderTest has its own `until(BooleanSupplier)` that only sleeps, up to 4000 times, and then asserts. I'll lift it into a static `Page.until` that checks the condition first, idles the main looper, sleeps 5 ms, and throws an AssertionError after 4000 tries. `startedForResult` then becomes a call to `until`, with a one-element array holding the intent it captures. Checking before idling means a condition that already holds returns at once. For `startedForResult` the bound goes from 2000 tries to 4000, which is more lenient.

Callers need updating. PrinterTest has to wrap `field.get` because it throws IllegalAccessException, which BooleanSupplier can't throw. SenderTest switches to `Page.until` and drops its own helper and the now-unused imports. Idling the main looper inside the sender waits is a behavioural change. Those tests should still pass and should now make progress if the service posts to the main thread. The existing tests are enough to check this: dialogs are found, BUSY downloads are reported, and sender reports arrive.